The weekly-chart logic in ProgressResultActivity decides how far to shift stored weekly results using a hand-written millisecond count for one week, repeated in four places, with a comment to explain what the number means. The literal is typed inconsistently: the four-week check multiplies it as a Long and the others as plain Ints, so the next edit could easily overflow. I'd like these thresholds expressed through the platform's standard week duration so they are self-explanatory and uniformly Long. The one-to-four-week shifting behaviour must stay exactly as it is.

Right now handleWeeklyChartData compares currentTime minus lastRecordedTime against 604800000 multiplied by 4, 3 and 2, and against the bare value for the last branch, largest gap first, with strict greater-than comparisons. Only the four-week case writes the literal with an L suffix. The others multiply Int literals. Today that happens to work, because 604800000 times 3 still fits in an Int while times 4 would not. But the correctness depends on which line carries the suffix, and a comment has to explain that 604800000 means seven days of milliseconds.

I'll use DateUtils.WEEK_IN_MILLIS from android.text.format. It is a Long with the same value as the literal, so every product becomes Long arithmetic and no branch relies on a suffix. I could add a private constant in the class, but the platform already has exactly this value, and the Android import costs nothing in an Activity. I'll also drop the part of the comment that decodes the number, since the name now says it. I'll keep the part about the thresholds and about writing older slots before overwriting the first week. That part still describes a real ordering constraint inside each branch.

The thresholds and the strict comparisons stay the same, and so does the body of each branch, including when setLastRecordedTime is called. So no stored result should shift any differently. The only new thing is the DateUtils import. I still need to check the types of currentTime and lastRecordedTime, which are probably Long. If they are, comparing against a Long product is as direct as before.

A test should pin the boundaries. A gap of exactly one, two, three or four weeks must fall into the next smaller branch, and a gap one millisecond over each must take that branch. It should also check what each branch writes into the four week slots, including zeroing the skipped weeks. A gap under one week needs a check too, whatever path handles it past the one-week branch.